The new cash-out flow in the pay area has no analytics. Drivers can open the cash-out screen, request a cash out, cancel it, retry after a failure, be sent to verify their account, and see a pending notification. None of these steps is recorded today. Product needs each one tracked as its own named action, following the pattern of the existing cashout events, so the funnel can be measured. Existing event ids must not change, and every new id must be distinct from the existing ones.

The cashout analytics factory builds each event the same way. It passes an action id from its EventAction enum to analyticUtils.eventBuilder and returns the built map. The enum comment warns that only the id string is sent, so the constant names and their order are free, but editing an id changes the recorded action, and every id must be distinct. The last existing entry is CloseCashoutOptionExpiresBanner. There is nothing yet for the cash-out card or screen that the pay model now drives through InitCashoutCardIntent and RequestCashoutIntent.

I am following the existing pattern rather than adding a generic builder that takes an id, because the helper calls one factory method per action and callers never handle raw ids. That means seven enum entries appended after CloseCashoutOptionExpiresBanner: cash_out, cash_out_try_again, cash_out_verify_account, cashout_screen_view, cash_out_requested, cash_out_cancel and cash_out_notification_pending. The old last entry needs a trailing comma. The screen-view id is spelled cashout_screen_view, without the underscore inside cash_out. That looks inconsistent, but it is probably the name the dashboard expects, so I keep it as given and do not normalise it. I also check that none of the new ids collides with an existing one, as the enum comment requires.

Each new factory method pairs with a log method in CashoutAnalyticsHelper. The pay model or its screens still need to call those log methods at the right moments, and I should check those call sites. A test should pin each factory method to its exact id string, so an accidental rename fails, and should check that all EventAction ids remain unique.